Generated rule code currently sets a nillable wrapper field, such as a nillable int held as Integer, through the primitive setter (for example setInt). That setter cannot take null, so nulls break. Nillable wrappers should use the generic set, which accepts null.

In TypeUtil's getDataObjectSetMethod, the wrapper-to-primitive conversion is applied when isNillable is true. That is backwards. A nillable Integer becomes int and is given setInt, which cannot receive null. A non-nillable Integer keeps the wrapper type and probably ends up with the untyped set. The fix is to negate the condition, so that only non-nillable wrappers map to their primitive setter and nillable wrappers keep the generic set. The comment above the condition needs rewriting to match.

The two-argument overload passes false for nillability. With the old inverted logic, false meant no conversion, so those callers got the untyped set. To keep those callers on the untyped set once the condition is corrected, the overload has to pass true instead.

The same inverted check exists in the sibling TypeUtil in the runtime codegen package, so both copies change together. A test should build a field whose type is a nillable xsd int and assert that both TypeUtil versions return set("age", .